A picture search crashes before the request is sent if no filter parameters have been set on the presenter. The request should still go out in that case, carrying only the paging and platform fields, so a search without filters returns results instead of failing.

Today getRequestFlow serializes mParams with Gson().toJsonTree and calls asJsonObject on the result. Then it adds start, pageSize (fixed at 27) and platformId to the resulting object. mParams can be null. In that case Gson gives back a JSON null element rather than an object, and asJsonObject throws. The flow is never built and the search fails. Any caller that requests a page before setting filters hits this.

I'd rather handle the null at this point than force every caller to set mParams first, or give it a default somewhere else. Those routes touch code outside this method, and a later path could skip them again. So I keep serialization as it is when mParams is present and start from an empty JsonObject when it is null. The three properties are added after serialization either way, so they still override any filter fields with the same names, as the comment there says. A test should check that null params produce a body with exactly start, pageSize and platformId. With params set, the output should be unchanged, including the override of a clashing start field.